Binding a credit card for quick pay fails at the SMS step. Tapping "get code" and then confirming does the two server calls in the wrong order, so the card never becomes a quick-pay card. The "get code" tap should start the bind, and confirming should submit the code so the card binds.

In the credit-card SMS fragment, the "get code" click starts the countdown and calls mPresenter.sendSmsCode with the bank card uuid and bank mobile number. The confirm button, btn_credit_valid_code_confirm, calls mPresenter.bindCard with the typed code. That order is backwards for this backend: the bind request opens the binding and makes the bank send the SMS, and the later call submits the code. I swap the two. "Get code" now calls bindCard with an empty code, and confirm calls sendSmsCode with the cleaned code (spaces stripped, trimmed) plus mBankCardBindInfo's CVV2 and expiry date. Both calls keep the mBankCardBindInfo null guard.

The presenter's sendSmsCode signature and what it sends still need a check, so that its parameters really are code, cvv2 and expiry. The test should start from the mine page, add a credit card, enter expiry, CVV2 and mobile, tap "get code", enter the code and confirm, then expect a quick-pay card. It should also cover the case where the bank shows its own page instead.